The runnable that animates the first setting-guide image is hard to read. Its constructor parameter and locals have meaningless names such as paramSettingGuideActivity, localDrawable, i and j. Anyone maintaining the reveal animation has to work out what each variable holds. I want the names to describe their roles so the level stepping and timing logic reads clearly, with no change in behaviour.

ClipAnimationRunnable.run fetches the first guide image from the activity. When the image and its drawable are non-null, it casts the drawable to ClipDrawable and adds 1000 to its current level. If the result goes above 10000 it resets to 0. It then picks a delay: 125 ms normally, or 1250 ms when the level lands exactly on 10000. Finally it sets the level and reposts the activity's first-step runnable on the handler with that delay. The comments already explain this, but the code itself uses i and j, so a reader keeps mapping letters back to meaning. I'll rename i to level, j to delayMillis, localDrawable to drawable, and the constructor parameter to activity. The parameter will shadow the field, but this.activity keeps the assignment unambiguous.

This is purely a naming cleanup. The arithmetic, the > 10000 wrap, the == 10000 hold, the null guards and the postDelayed call must all stay identical. Going further, such as extracting constants or caching the repeated getFirstGuideImage call, would widen the change, so I'll leave it for now. None of the renamed identifiers are visible outside run or the constructor, so no other code needs updating. Any existing test of the animation timing should pass unchanged. A useful check would still pin the sequence 0 through 10000 in 1000 steps, the 1250 ms hold at full reveal, and the wrap back to 0.